In the message question list, rows reused while scrolling keep stale content. When an item has no user, it still shows the previous row's name, name colour, badge drawable, Q&A image and tags. For types other than 11 or 12, it shows the old question text. Each row should show only its own data.

In the adapter's view binding, the branch for an item without user info only hides `holder.userLevel`. It leaves `userName` text, colour and compound drawables, `qaImage` visibility, and the tags on `userIcon` and `userName` as whatever the recycled holder last held. Likewise, `targetContent` is set only when `item.type` is 11 or 12, so other types inherit the prior row's question span. This is the usual ViewHolder recycling problem: every field the populated branch sets must also be reset in the empty branch.

I'll reset each of those in the else branch. The name is cleared, its colour goes back to `R.color.item_circle_text` as a colour state list, its drawables are dropped, `qaImage` is hidden and both tags are nulled so click handlers don't act on another row's user. I'll also add an else that clears `targetContent`. I should check that `item_circle_text` matches the colour the populated branch normally starts from. A test should scroll a list mixing user and no-user items, and types 11/12 with other types, and check that no stale text, image or tag shows up.